On start-up the app configures React Native through its own project-local types: its own release channel enum, its own architecture config holder, its own feature-flag classes and its own initializer. React Native's own entry point never learns the release level. The flags installed for the stable build are not the stable overrides the framework ships. The framework's library loading step is never triggered. The app should pick React Native's stable release level and install the matching stable flags. It should start React through the framework itself, so the runtime behaves like a normal stable new-architecture app.

Right now `onCreate` resolves a `ReleaseChannel` from the string "stable", falling back to `ReleaseChannel.STABLE`, and stores it in `ArchitectureConfig.releaseChannel`. It then initializes `SoLoader` with `OpenSourceMergedSoMapping`, returning early through `Failures.rethrow` if that throws. Next it switches on the channel's ordinal. Ordinal 0 gets `DefaultFeatureFlags(0)` and ordinals 1 and 2 get `FeatureFlagsOverride` with different arguments. Anything else calls `Failures.noBranch()` and returns. After that come `ReactInitializer.initialize()` and the edge-to-edge flag. All of these types live in the project's own package, so none of this state reaches React Native.

The fix is to use the framework's pieces directly. The chosen `ReleaseLevel` goes into `DefaultNewArchitectureEntryPoint.releaseLevel`. The flag provider becomes one of React Native's generated OSS override classes for Android. The start step becomes `DefaultSoLoader.maybeLoadSoLibrary()`. I keep the string lookup with the `IllegalArgumentException` fallback, because either path still lands on STABLE. I also keep the early return after a failed `SoLoader.init`.

The part to get right is the ordinal mapping. `ReleaseLevel` orders its constants experimental, canary, stable, so STABLE sits at ordinal 2, not 0 as in the local enum. Keeping the old "0 means defaults" mapping would quietly hand the stable build the experimental flags. So each ordinal maps to its own level: 0 to the experimental overrides, 1 to canary and 2 to stable. I could rewrite the `when` to match on the enum constants instead. I keep the ordinal switch so the shape stays the same, rewrite its comment, and fix what each branch installs. The `else` branch cannot be reached with three constants, but it still stops `onCreate` before React starts if it ever is reached.

That `else` branch calls `Failures.noBranch()`, which currently builds its message from `ArchitectureConfig.releaseChannel`. Once the app stops using that holder, `noBranch` should not depend on it. Throwing `NoWhenBranchMatchedException` fits, since that is what an exhaustive `when` would throw anyway. `rethrow` stays as it is.

The imports change as well. The framework's release level, entry point, so loader and the feature-flags package come in, and the project's `ArchitectureConfig`, `DefaultFeatureFlags`, `FeatureFlagsOverride`, `ReactInitializer` and `ReleaseChannel` go out. `Failures`, `PackageCache`, `PackageLoader`, `ReactHostFactory` and `TestRegistry` are still used. Whether the now-unused local classes can be deleted outright still needs a look across the project. The header comment also changes from "channel" to "level".

The start-up test should stop checking the local channel, the `DefaultFeatureFlags` provider and `ReactInitializer.initialized`. It should assert that `SoLoader.mapping` is `OpenSourceMergedSoMapping`, that `DefaultSoLoader.loaded` is true and that edge-to-edge is on. It should also assert that `ReactNativeFeatureFlagsCxxInterop.provider` is the stable Android overrides class, which pins the ordinal mapping down. The package-listener checks should stay as they are: `PackageCache.packages` holds a single entry, and the same list comes back after `onConfigurationChanged`. The test's wildcard import of the project package can narrow to `PackageCache`.